The pages inside the effector screen, and in the settings screens built the same way, are owned by the activity rather than by the fragment that holds the pager. They should belong to the host fragment, so they are torn down and restored along with it and never outlive it.

Right now EffectorFragment builds its ViewPager2FragmentStateAdapter from getActivity(). FragmentStateAdapter then attaches every page to the activity's FragmentManager and ties them to the activity's lifecycle, not to this fragment's. Here that means seven pages, and the offscreen limit keeps them all created. If the host fragment's view is destroyed and rebuilt, those pages can stay in the activity's manager. That probably leaves stale or duplicate pages and state restore that does not line up. SetGlobalFragment and SettingFragment do the same. EffectorAmpFragment is worse, because it casts getContext() to FragmentActivity.

The right owner is the host fragment, so I pass `this` and the pages go to its child FragmentManager. The existing adapter only takes an activity, and other callers may still rely on that. So rather than change its constructor, I add ViewPager2FragmentStateAdapter2, which takes a Fragment. Then I switch all four hosts over and drop the FragmentActivity import and cast in EffectorAmpFragment.

To test it, navigate away from each host and back, and recreate the activity. Each pager should show its pages once, keep the right order, and those pages should live in the host's child manager. SettingFragment still needs index 6 to be the blank page.